Across the app, event-bus calls go through short, unclear names such as EventBus.f().q(...) instead of the library's documented accessor and post calls. Readers can't tell what these lines do. The main file and its callers should use the readable, standard EventBus methods, with behavior unchanged.

In the main file, both the system back handler and the private onBack() post a JumpEvent(true) when isEnterHomeOnExit is set. Both do it through EventBus.f().q(...). After that, onBackPressed calls super and onBack() calls finish(). Nothing about what happens is wrong. The problem is that f() and q() hide the intent that these calls get the default bus instance and post to it. Across the project the spellings are mixed: some files use f().q, others getDefault().q, one uses a fully qualified c_2.f().q, and a view uses f().v and f().A for register and unregister. I plan to switch all of these to getDefault(), post, register and unregister.

I'm not wrapping them in a helper. The library's own API is already clear enough, and a helper would only add another name to learn. Each call should do exactly what it did before. The event is still posted before super.onBackPressed() or finish(), so subscribers get JumpEvent while the activity is still alive. A check should cover both exit paths, posting one JumpEvent when the flag is set and none when it isn't. The remaining files, and other short names such as fm.r(), still need a look.